The responder that serves byte ranges from reading-session data sources is tied to an unclear interface whose only method is named `a`. It should plug into the standard androidx `WebViewAssetLoader` as a path handler, so that loader can route matching WebView requests to it.

Right now `DataSourceResponder` implements `c_2.c_3` and overrides `a(path)`. It splits the path into "sourceId/start/end" and returns a 404 "ERROR" response when there are not exactly three parts. `AssetWebViewClient` is moving to a real `WebViewAssetLoader` and calls `shouldInterceptRequest` on it. The responder must therefore implement `WebViewAssetLoader.PathHandler` and override `handle(path)`, or it cannot be registered on that loader. I am keeping the parsing and the response logic as they are and changing only the supertype, the import and the method name.

`PathHandler.handle` is declared with a nullable return. Overriding it with the non-null `WebResourceResponse` is allowed in Kotlin, and it keeps the rule that this handler always answers, with a 404 for malformed input. The place that builds the loader probably still registers the old type and needs updating. A test should register the handler under a path prefix and check two things: that "3/0/4096" reaches source 3, and that a path with two segments gets the 404.